The map tests repeat the same boilerplate in several places, and so do the device list, settings and reports tests. Each test that needs a tab's activity goes through the main activity's local activity manager and casts the result. Each test that picks an options menu item builds a fake Robolectric menu, has the activity fill it, and then looks up the item. This noise hides what the tests are actually checking and makes them tedious to extend. The goal is short, readable test code for both steps, shared across the test classes, with no change in behaviour.

Right now MapTest gets the map activity in openMap by calling main.getLocalActivityManager().getActivity with the MAPVIEW tag. It fetches the device list activity the same way in aSelectedDeviceWithoutALocationShowsAToast. In two tests it creates a RoboMenu for the map, calls onCreateOptionsMenu on it, and only then calls onOptionsItemSelected with the item found by MENU_VIEW_ALL_ID or MENU_REFRESH_ID. DeviceListTest, SettingsTest and ReportsTest all repeat the activity-manager lookup, and DeviceListTest repeats the menu dance too. Nothing is broken. The steps are just spelled out again in every place they are used.

All of these classes extend AppHost, so I will put two static helpers there. tab(main, tag) returns the tab's activity as the tab host started it. menu(activity) builds a RoboMenu, lets the activity populate it through onCreateOptionsMenu, and returns it. I considered two other designs. One was a helper that selects a menu item by id directly. That fails because DeviceListTest picks by position with getItem(0) rather than by id, so returning the menu and letting each caller choose how to find the item covers both styles. The other was making tab generic to avoid the casts. I am keeping the plain Activity return type, because the casts at the call sites state plainly which activity each test expects.

With the helpers in place, MapTest and DeviceListTest no longer need to import RoboMenu, and the import moves to AppHost. The call sites in all four test classes switch to the helpers. Behaviour has to stay exactly the same. The menu is still created fresh for each call, as it was before. tab still returns whatever the local activity manager holds, so callers still need to switch tabs first where they did before, as openMap does with setCurrentTabByTag.

No new test is needed. The existing tests are the check: the view-all and refresh menu paths in MapTest, the refresh-by-position path in DeviceListTest, and the settings and reports lookups should all pass unchanged. If they do, the refactor preserved what they exercise.